The particle effect still reads its texture ID from the older child-mode resource holder. Other child-mode widgets, such as the snapshot adapter, are moving to a single shared set of resource IDs. The particle effect should look up its texture the same way, so there is one place to keep these IDs.

Right now ParticleInitRunnable loads the texture only when ParticleView has no cached bitmap. It calls SkinResources.getDrawable with DrawableRes.edu_cartoon_particle_texture from app.tv.child.core.base, casts the result to BitmapDrawable, and stores its bitmap on the view. SnapshotAdapter is already being switched from its own Drawables/Layouts holders to app.childmode.res.DrawableIds and LayoutRes2. This runnable should follow suit, so child-mode drawable IDs come from one class rather than several overlapping ones. I'm changing only the import and the constant reference. The skin lookup, the BitmapDrawable cast, the null check on the cached bitmap and the debug log stay as they are.

I still need to check that DrawableIds declares edu_cartoon_particle_texture and that it points at the same drawable as the old constant. A mismatch would likely surface as a wrong texture or as a ClassCastException on the cast, which the existing comment already warns about. The cast is still fragile. BitmapUtils.drawable2Bitmap could handle non-bitmap skins, but I'm keeping this change a pure reference swap. A quick check should show the particle view initialising with a non-null bitmap under the default skin.